The home screen's click handlers, starting with BepClickHandler, are written against short opaque names like dt.m_2, ct.l_2, D, q0 and v, which makes them hard to read and maintain. They should use the standard Kotlin lambda and Android fragment names, with behavior kept exactly the same.

BepClickHandler extends dt.m_2, implements ct.l_2 and overrides D(Object). It null-checks the View through dt.l_2.f, starts BepActivity through fragment.q0 with an Intent built from fragment.v(), and returns ps.n_2.a. These names say nothing about what they do. Going by how they are used, they probably map to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, startActivity, getActivity and Unit.INSTANCE. I spell those out rather than adding comments or wrappers, because the readable names carry the meaning by themselves.

The BEP click stays unconditional, unlike the voucher handler, which is gated by handleEvribexRedirect. VelleRexClickHandler, EvribexClickHandler and HomeFragment get the same renaming, so the overrides and call sites still line up. Renaming D to invoke only works if the dispatching interface really declares invoke, and getActivity can be null when the fragment is detached, just as v() may have been. A test should pin down that a click starts BepActivity and returns Unit.